Batch document operations treat an item that throws without an attached user error as if it had succeeded. The loop keeps sending requests, and the failure is never reported. An unexpected failure should stop the batch and produce a generic error, just as a non-timeout user error does. Separately, the first batch loop looks up its stop position with `links.indexOf(link)`, so its recorded failure position can be wrong.

In three of the batch loops, the catch block handles a user error in two ways. A timeout sets `isTimedOut`. Any other user error sets `wccException` and sets `exceptionIndex` to `items.indexOf(ai)`. When the exception carries no user error, neither branch runs, so the loop goes on and only records the item name. The code comments even describe this fall-through. For a copy, move or delete, that means a real failure quietly disappears. My fix is to add an else branch in each of the three places. It builds a generic exception with `WccException.getException("10000", exp)` and sets `exceptionIndex` from the current item, so later code treats it like any other stopping error. I could rethrow instead, but that would skip the per-item result handling that follows, including the item-name recording. I also rewrite the stale comments.

The earlier loop has a related issue. It computes `exceptionIndex` with `links.indexOf(link)`, which finds the first equal element. If the list contains duplicates, that can point to the wrong position, and it probably should not depend on `links` at all. The position that matters is where the failing item's name landed, so I use `itemNames.size() - 1`. That assumes the name has already been added when the exception is caught, which I should confirm. Tests should throw a bare exception partway through a batch and check three things: later items are not requested, an error appears for the failing item, and the error index lines up with the name list.